MainViewModel exposes the screen state twice, as uiState and as uiState2, and the composables read from one or the other. Selected tables, close-outs, service times and toggles should all come from one state holder, so the UI cannot drift out of sync or confuse readers.

In CloseOutModeTabs, the three tabs take selectedTablePlanItems from mainViewModel.uiState2. Elsewhere, for example in the table plan content, the name toggle goes through mainViewModel.uiState. Having two parallel holders means some screens can read or clear a list that others don't see, which is probably the cause of any mismatched selection. I'm consolidating on uiState rather than keeping uiState2, because uiState is the name already used for actions like toggleNameButtonClicked. The tab code keeps passing the same list to each CloseOutModeTab, and the three equal weight(1f) tabs stay as they are.

This can't stop at one file. CloseOutEditMode, CreateCloseOutFromTables, CloseOutGridEffect, ShowSettingsErrorHandler and the icon content classes all have to switch over together. Then uiState itself needs a look to confirm it carries every field that was on uiState2, such as closeOutList, serviceTimesState and calendarDateSelected. A test should check that selecting tables in the plan view shows up in the close-out tabs and the "Close table N+" title, and that clearing from edit mode empties that same list.